In the speaker profile list, the second clickable part of each row fires the adapter's long-click callback even though it is an ordinary tap. The name wrongly suggests a long press. Taps on that part should reach a callback named for the action it performs. That keeps the wiring honest and lets callers tell the two row interactions apart.

ProfileClickListener keeps a kind and the owning SpeakerProfileAdapter and picks a callback in onClick. Kind 0 goes to onItemClick. Every other kind falls into the default branch, which checks the adapter and profile for null and then calls adapter.onItemLongClick.invoke(profile). The listener is a View.OnClickListener, so this path runs on a normal tap. The callback name claims a long press that never happens. The field doc repeats the mistake by saying non-zero kinds forward to onItemLongClick.

I'm renaming the adapter's callback to onActionClick and pointing the default branch and the kind doc at it. I'm not adding a real long-click listener, because that would change behaviour when only the name is wrong. The adapter field needs the rename, and so does every place that builds the adapter and passes that lambda. A test should confirm that kind 0 still calls onItemClick and that a non-zero kind calls onActionClick with the same profile.